Commercial-insurance rate code lookups in this class always use the nature-of-use and vehicle-type codes stored for one fixed coverage type, "0326", no matter which coverage is being priced. When the table holds different codes for other coverage types, the base, third-party liability, theft and glass calculations pick up the wrong values and build incorrect rate codes. These lookups should use the codes for the coverage this object is actually computing, so each coverage gets its own rate code, and "0326" keeps working as it does today.

Each of the four code builders here (GetThreeCode, GetBaseCode, GetDaoQiangCode and the glass method that starts from PublicClass.GetCode(glasscode)) begins the same way. It queries comCode for codeType '03' using XinZhiCode, and for codeType '04' using CarZhongLeiCode, each with the filter remark = ?. Right now the bound value for remark is always the literal "0326". Whatever coverage the instance represents, the nature and vehicle-type parts of the code come from the rows tagged "0326".

That fixed value is the bug. The remark column partitions these code types by coverage, so other coverages that have their own rows are never matched. Either they get the "0326" codes, which may differ from theirs, or the lookup finds nothing when only coverage-specific rows exist. In that second case code_xinzhi or code_zhonglei stays "" and the final string is malformed. The class already carries the coverage code it is working for in this.xianCode, and that is the value the remark filter should get. I still need to confirm where xianCode is set and that every caller sets it before calling these methods.

I'm binding this.xianCode in all eight places rather than adding a per-method parameter or a mapping table. The SQL already takes remark as a parameter, so only the bound argument changes. Every method also needs the same coverage context, so one instance field keeps the call sites as they are. I'm leaving the other lookups alone. The codeType '06' NianXianCode query and the '05' glass query have no remark filter. The '09' limit lookup in GetThreeCode filters on remark "三责限额", as its comment explains, and that is a different kind of key, not a coverage code.

Edge cases come next. If xianCode is null, Android's rawQuery rejects a null bind argument and throws, where today the query always had a value. So I need to make sure the field is initialised, or at least not null, on every path that reaches these methods. If xianCode holds a coverage with no rows for codeType '03' or '04', the cursors come back empty and the codes stay "". That is the same quiet failure as today, only now it depends on the data rather than always hitting "0326". It's worth checking that the comCode data actually contains rows for each coverage these methods serve. For a "0326" instance nothing should change.

Nothing else in this file should need to change for the lookup itself. I should still look at the constructor or wherever xianCode is assigned, to confirm its format matches the remark values stored in comCode, for example a four-digit code with a leading zero rather than a number that loses it. If any caller builds these objects without supplying the coverage code, that caller needs updating too.

Tests should seed comCode with codeType '03' and '04' rows for two different remark values, "0326" and another coverage code, each with a distinct cacucode. They should assert that each of the four methods returns a string built from the rows matching the instance's xianCode. A separate case should confirm that a "0326" instance produces exactly the same codes as before. Another should show that a coverage with no matching rows yields the empty-component result rather than borrowing the "0326" values.